The Snowplow error logger is written against opaque, unreadable identifiers: an interface called c_2 with methods e, j and f, and an error logger from an odd package. That makes it hard to maintain alongside the rest of the analytics code now moving to the real Snowplow tracker API. It should plug into the tracker's logger delegate with clearly named debug, verbose and error callbacks. Errors should still go to the app's error reporter, and known harmless tracker messages should still be filtered out.

Today SnowplowErrorLogger implements c_2 and overrides e, j and f. The doc comment says only f reports anything, and e and j are empty. f returns early when the message contains any entry in ignoredMessages; otherwise it wraps "$tag: $msg" in a SnowplowError and calls emitter.log. Around it, the event tracker is moving to the real Snowplow types, TrackerController and GlobalContext. So this class has to implement LoggerDelegate from the Snowplow tracker package for the tracker setup to accept it, probably through its logging configuration.

I map e to debug, j to verbose and f to error, which matches the existing comment, and keep the first two as no-ops. The ErrorLogger now comes from the analytics package, and its method there is report rather than log, so the call changes with it. The substring filter stays as it is, including its broad matching, which the comment already documents. A test should check three things: error with a normal message reports one SnowplowError whose text is "tag: msg"; a message containing "No previous session info available" reports nothing; debug and verbose never reach the emitter.